The same helper object, helpers.ComposeHelpers, is imported under a different alias in almost every UI file: ComposerUtils, SharedHelpers, Inlined, ComposerOutline. This makes call sites hard to read and hard to search for. Every file should refer to it by its real name.

In AnimatedTextListContent, ComposeHelpers is imported as ComposerUtils. The composite-key-hash write goes through ComposerUtils.applyKeyHash, and it is guarded so it runs only when the composer is inserting or the remembered value differs from keyHash. Other files alias the same object as SharedHelpers, Inlined or ComposerOutline. The aliases add nothing, and a search for ComposeHelpers misses every one of these call sites. The fix is to import ComposeHelpers without an alias and qualify each call with that name. I prefer this over settling on one shared alias, because any alias still hides the real name. It is also better than importing the individual functions, since the helper methods have different names in different files (applyKeyHash, updateKeyHash, updateCompositeKeyHash, setCompositeKeyHash, concat).

This is a pure rename. Behaviour stays the same: the insert/rememberedValue guard and the Updater set of SetModifier are untouched. The risk is a local identifier that clashes with ComposeHelpers, which would show up as a compile error. I should also grep the rest of the project for remaining "as" aliases of this import. A clean build is the test that matters; no runtime test is needed.